The live zone status screen never updates: the 4-second poll does not actually perform the coaching session request, so no session data reaches the parser and the state stays stale. The poll should fetch the session on the IO dispatcher and return its JSON.

Right now pollZoneStatus wraps `CoachSessionFetcher(context, zoneId)` inside a `withContext(Dispatchers.IO) { ... }` lambda. CoachSessionFetcher is probably a coroutine task object whose constructor also takes a trailing continuation. If so, this call only builds the task and never runs it, or it fails to compile because that argument is missing. Either way, `data` is not the JSONObject that SessionParser.parse expects, and zoneState never gets a real session.

I will hand the task to withContext as its block: `CoachSessionFetcher(context, zoneId, null)` cast to `suspend CoroutineScope.() -> JSONObject`. The session list loop and the heart-rate loader use the same form. The other form, calling `invoke(this, null)` inside a lambda, also appears elsewhere, but I'll stay with the cast-block style for consistency. The surrounding loop stays as it is: `runCatching`, the `onSuccess` path into SessionParser, and the `finished` flag check. I also need the TrainingZones.Zone import for later code in this file, which still needs a look.

A test should pin two things down. First, a stubbed successful fetch ends up parsed into zoneState. Second, a thrown exception goes to onFailure and the loop keeps polling.